The profile view model no longer builds against the current shared modules. Several types it relies on have moved or been renamed: the session provider, the content-change flow, the dark-mode option and the profile UI state's fields. The result type's payload property and the way the localize-ads use case is run have also changed. Separately, before the content query first emits, the profile section's initial value is not a ProfileState, yet the combine step casts it to one. The screen should compile again, start cleanly in a loading state, and keep its existing dialog and error behaviour.

Today ProfileViewModel merges four ContentQueryFlow instances, one each for the ad, user, property evaluation and search URIs. It passes their emissions through transformLatest into profileAdsTransform and turns the result into a StateFlow. That StateFlow is combined with _ads, the switch-country dialog flow and the loading, error and theme flows into a ProfileUiState. The code refers to ContentQueryFlow and DarkModeOption without importing them, imports UserSessionProvider from a package that no longer holds it, and builds ProfileUiState with the field names adsState, localizeAdDialogState, showSwitchCountryDialog and isError. It also reads result.data and calls localizeAdsUseCase.invoke() directly. Every one of those references has to follow the current APIs before this file compiles again.

There is also a real runtime problem in the inner stateIn. Its initialValue is an empty MenuSections, but the combine lambda does `menu as ProfileState`. A collector that subscribes before the content query emits would therefore hit a failed cast instead of the Loading state the outer comment promises. I am changing that initial value to ProfileState.Loading. This matches the outer initialValue and lets me drop the MenuSections import. I am also updating the comment, which still says the flow starts from empty sections. I considered a safe cast with a fallback in the combine lambda instead, but that would only hide the type mismatch; fixing it at the source keeps the cast honest.

The ContentQueryFlow constructor is now used as a builder, and observe() has to be called to get the flow. I am passing the second boolean explicitly for every URI: true for the ad URI as before, and false for the other three. Spelling out false everywhere, instead of leaning on a default, makes the asymmetry obvious to a reader. For the localize-ads call I am wrapping the use case in LocalizeAdsCoroutine and invoking it with the coroutine scope inside withContext(localizeAdsUseCase.dispatcher). That keeps the use case on its own dispatcher, while the dialog state is still written back in viewModelScope. On success the payload is now reached as result.value. Only the Success branch sets _ads to Hidden, so a failure still leaves the dialog shown, as it does today.

For ProfileUiState I am mapping the old fields one to one onto the new names: userProfile, localizationDialog, switchCountryDialog and errorOccurred, with isLoading unchanged. I need to apply this both in the combine lambda and in the outer initialValue so the two cannot drift apart. The comment about adsState becomes one about userProfile. The outer initial state keeps both dialogs Shown, loading false and error false.

I am also making the constructor internal, so only code inside this module can build the view model. Whatever factory or fragment constructs it probably lives in this module, but I still need to check that no caller outside it breaks. GoogleSignInHandler and LocationProvider are now imported, which probably means parts of the file outside this section reference them. I need to confirm those references resolve and that nothing else in the class still uses the old session provider path or the old Result property.

A test should pin down three things. First, the first ProfileUiState observed has userProfile equal to ProfileState.Loading and produces no cast failure before any content-change emission. Second, after the localize use case returns Success, localizationDialog becomes Hidden; after a failure it stays Shown. Third, the loading and error flows reach isLoading and errorOccurred. It would also help to confirm that each of the four URIs, once changed, triggers profileAdsTransform again.